Composable lambdas and callbacks return the Unit singleton through a project wrapper named UnitValue, imported from app.base in some files and app.lang in others. They should return Kotlin's own kotlin.Unit directly, so the return value is the standard singleton callers expect and the inconsistent indirection goes away.

Today ButtonContentLambda.invoke ends by returning UnitValue.INSTANCE from app.base. Sibling classes such as PagerSection, AnimatedAlert and StartDownloadTask do the same through an app.lang.UnitValue. RetryLambda and FlingAnimation even store UnitValue.INSTANCE in a variable declared as kotlin.Unit, which shows the value is meant to be the Kotlin Unit singleton. I want every such return to use kotlin.Unit.INSTANCE directly. That makes the intent plain and stops code depending on two differently packaged wrappers.

In this file the fix is to drop the app.base.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE in the one return after the skipToGroupEnd branch. The same swap goes into every other lambda, in both the app.base and app.lang packages. Once no references remain, the UnitValue classes could be removed, but I'd confirm that with a project-wide search. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE, on both the composing and the skipping path.